When a user exchanges credits for a bonus in the forum exchange list, the credits kept locally sometimes drop by the wrong amount. This can happen if the list scrolls or rebinds while the request is still in flight. The deduction should always equal the cost shown on the row the user actually tapped.

In the row's onClick, the exchange URL is built from bonus_down1.youhui_money, read at click time. The cost, however, is read from bonus_down1.youhui_jifen2 only inside the response callback, after error_code "0x000" comes back. bonus_down1 is probably a view holder that getView reuses for other positions. So by the time the response arrives, that TextView may be showing another item's cost. The local credits saved through putCredits and jifen would then be off, and if the text is not a plain number, Integer.parseInt throws.

Looking the cost up in the backing data by position would also work. But the request already takes its amount from the row's text, so I'll stay consistent with that. I'll read youhui_jifen2 into a final local at the start of onClick and parse that in the callback. The balance math (jf - xu), putCredits and notifyDataSetChanged stay as they are. A test should start an exchange, rebind the same holder to a row with a different cost before the response, and check that credits drop by the cost of the tapped row.